When building a track output fails partway through, whether from the extractor being uninitialized or from an error while writing samples, the MediaMuxer is never released. Its native resources and the open output file are held until garbage collection. Release the muxer on every path, including failures.

Right now the code constructs a MediaMuxer on the output file's absolute path with format 0 (MPEG-4), then reads builder.extractor. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException. After that it does the muxing work and ends with muxer.stop() and then muxer.release(). Any exception thrown between construction and that final release skips release entirely, so the muxer's native handle and file descriptor leak.

I'll wrap everything from the extractor lookup through muxer.stop() in a try block and move muxer.release() into a finally. The existing comment requiring stop before release still holds on the success path, because stop stays inside the try. I'm deliberately not calling stop in the finally. Stopping a muxer that never started throws, and that would mask the original exception. The cost is that a failed run leaves an unfinalized, probably unusable output file. Cleaning that up can be a separate concern.

A test should make the extractor missing, or make sample writing throw. It should then verify that release is still invoked and that the original exception propagates.